When a user checks out from the shopping cart, the selected rows are matched against the freshly fetched cart list by searching for each id inside one comma-joined text string. That works only as long as ids never contain commas and are never empty. Checkout should pass exactly the selected items, matched on exact id equality, with no dependence on how the ids are formatted.

Right now the click handler walks `goodsListEntities` and, for each row whose `isSelected` flag is set, appends `getRecId()` plus a comma to `goodsId`. It then puts a leading comma in front to form `recIds`. Inside the network task, each `IteminfoBean` from the cart response is kept if `recIds` contains "," + `bean.getId()` + ",". The delimiters stop "1" from matching inside "11". But this is still substring matching on a serialized blob, so it breaks if an id has a comma in it. An empty recId also produces ",," and would then match any bean whose id is empty. I'd rather not make the delimiter scheme smarter. A plain `ArrayList<String>` built from the selected `getRecId()` values, checked with `contains(bean.getId())`, gives exact equality and is easier to read. It stays final, so the Runnable can still capture it.

This relies on `getRecId()` and `getId()` both being Strings with the same formatting, and I still need to check those types. If either one is numeric or padded, equals-based matching would silently drop items. A test should select a subset that includes ids that are substrings of each other, such as "1" and "11", and assert that only the selected beans end up in `goods`.